The profile page's name field keeps only plain text in its state. Anything the view holds beyond the text, such as the cursor or selection, is lost between typing and redraw. The name field should keep that editing state across updates so editing feels natural.

Right now `UpdateUserNameHandler` takes a `String` and emits `JVProfileMVI.ProfileUIEvent.UpdateUserName(newName)`. `UserNameChangeHandler` does the same after stripping anything outside letters and spaces and collapsing runs of whitespace. The event carries only text, so the state probably can't hold the field's selection. I am changing `UpdateUserName` to carry a Compose `TextFieldValue`. I am keeping both handlers as `(String) -> Unit` and wrapping the text in `TextFieldValue(...)`, so their callers don't have to change. A wrapped value has no real selection of its own, so I still need to check which selection the field ends up with.

The view model's `ProfileUIState` and reducer have to take the new type. Its `initialState` becomes a getter, because the base class reads it through `setInitialState` during construction, before the subclass's fields are set. A test should check that each handler emits an event whose text equals its input, the formatted text in the second handler's case. It should also check that the view model still constructs with a valid initial state.